On devices set to a locale that uses a comma as the decimal separator or non-ASCII digits, computing a student's right-answer percentage can crash or give wrong values. The summary should produce the same whole-percent figure whatever the device language.

StudentSummaryDTO works out mRightPercent as rightNum over rightNum plus wrongNum. It then formats that ratio times 100 with a DecimalFormat using the pattern "######0" and parses the result back with Float.parseFloat. A DecimalFormat built with only a pattern takes its symbols from the default locale, but Float.parseFloat always expects ASCII digits and a dot. The pattern has no fraction part, so the decimal separator probably never appears. The digits, though, can be non-ASCII in some locales, such as Arabic. Then parseFloat throws a NumberFormatException, and the percent display breaks for those users.

The smallest fix is to give the formatter fixed symbols, using new DecimalFormatSymbols(Locale.US). That keeps the existing rounding through the pattern and makes the output always parseable. I could replace the format-and-parse round trip with Math.round, but that may change the rounding behavior. The comment describes the current rounding, with 66.67 becoming 67.0, and I want to keep that. A test should set the default locale to one with non-ASCII digits and check that 2 right and 1 wrong still gives 67.0.